Click handling for buttons across the app is scattered across several different debounce helpers from different packages (onClick, safeClick, setOnSingleClick, throttleClick, setOnClickNoDouble, AppUtils.onClick). We want one consistent way to guard against double taps. A double tap on a dialog button should not fire the upgrade or cancel callback twice.

The buy-diamond dialog currently wires its buy and close buttons through the `onClick` extension from the `ext` package. The buy button invokes `upgrade`, the close button invokes `cancel`, and each then calls `dismissAllowingStateLoss`. Other dialogs and views in the project do the same job with their own helpers: `safeClick`, `setOnSingleClick`, `throttleClick`, `setOnClickNoDouble`, and `AppUtils.onClick`. The debounce behaviour differs from helper to helper, and the code depends on several external packages. I'm consolidating on a single extension under our utils package. It takes a trigger duration that defaults to `ClickTriggerListener.TRIGGER_TIME_DEFAULT`, stores it as a view tag, and skips null views. That avoids keeping any one of the older helpers alive.

In this file the work is just the import swap and replacing the two call sites. The bodies stay the same, so the callback still runs before dismissal. The other dialogs, `BlockItemView`, and `LibraryVideoActivity` need the same replacement, and I need to check that no file still imports the old helpers. A test should confirm that two rapid taps on the buy button call `upgrade` only once. It should also confirm that a tap after the trigger interval fires again.